The view the accessibility service lays over other apps gives the user no way into the autofill prompt. It should show a single "autofill with my password" button that opens the prompt to unlock and pick an entry. Hiding the overlay must still remove it cleanly.

Right now hideOverlay clears fillPending and scanning first. If the overlay holder exists, it reads its floatingView, an OverlayLayout, and removes it through the holder's windowManager with removeViewImmediate. Any exception is printed, and the field is nulled in every case. I'm replacing that view with a FrameLayout-based window holding one button. The button starts PromptActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a service. So hideOverlay has to work on the new type and the renamed holder field, overlay. I'm keeping the exact order: flags reset before removal, and the field nulled after the catch. That way a failed removal doesn't block rescanning or leave a stale reference. The doc comment also changes, since it names floatingView.

The holder class probably declares the field and needs the new type and name, and the code that builds and adds the view has to construct the new class. Both still need a look. Tests should check three things. When removal throws, both flags end up false and the field null. When the field is already null, removeViewImmediate isn't called. Tapping the button starts PromptActivity with the new-task flag.